In ChessGame, the SoundManager field and the constructor and init parameters that carry it are named "renderer". That is misleading, because the class already has real renderers, such as BoardRenderer and TurnHeaderRenderer. Anyone reading the object-construction code or the cleanup code could take it for a drawing component when it only plays sounds. I want the field and the related parameter names to say what the object actually is, a sound player. Behaviour must stay exactly the same: the same object is passed to the same collaborators and released at the same point.

Right now ChessGame keeps a private SoundManager in a field called `renderer`. The constructor takes it as `renderer_` and stores it. It immediately calls `setEnabled(settings.playSound)` on it. Then it passes it on during staged initialization: into `init(false, renderer)`, into TurnHeaderRenderer, FooterBar, both AiMoveSearch players and DismissMessage. Teardown sets it to null. The `init` method takes its own parameter named `renderer_` and hands it to TriDRibbon.RibbonMenu. The type is correct everywhere. Only the name is wrong.

The name matters because the same class holds `chessBoard` as a BoardRenderer and `header` as a TurnHeaderRenderer. A field called `renderer` next to those suggests it draws something. That makes it harder to see that the AI searches and the UI widgets receive a sound manager, not a drawing surface. The fix is to rename the field to `soundPlayer` and the parameters to `soundPlayer_`. This keeps the class's existing trailing-underscore habit for constructor and init parameters, as with `view_`, `host_`, `squares_` and `activity_`.

I considered a narrower fix that renames only the field and leaves the `init` parameter alone, since that one is local. But `init(boolean, SoundManager renderer_)` is public and its parameter name appears in the method's signature. Leaving it as `renderer_` would keep the same confusion at the entry point other code reads. I also considered changing the type or wrapping it, but nothing calls for that. This is purely a naming problem.

Every use inside the class has to move together: the declaration, the constructor assignment and the `setEnabled` call, the `init(false, …)` call in the stage-0 branch, the stage-7 and stage-8 constructor arguments, and the null-out in cleanup. Missing one would simply fail to compile, which limits the risk. Java parameter names are not part of the signature for callers. So code elsewhere that calls the constructor or `init` positionally is unaffected, and I don't expect other files to need edits. It is still worth a quick search for any reflective or named access, though that is unlikely.

For edge cases, the order of operations must stay identical. In the constructor, `setEnabled` is called on the stored field right after assignment, and that still happens before `activity` is set. In cleanup, the field is nulled alongside `host` and `activity`, before the players are released. Renaming keeps both orderings. I also need the parameter in `init` to stay distinct from the field, so the RibbonMenu keeps receiving whatever the caller passes rather than silently picking up the field. The stage-0 call passes the field anyway, so the two are the same object in practice.

There isn't much behaviour to test. A build confirms that all references resolve. If the project has tests around ChessGame construction, they should still show that the SoundManager passed in has `setEnabled` called with `settings.playSound`. They should also show that this same instance is what the header, footer, players, spin board and ribbon menu receive. Beyond that, a smoke run should confirm that sounds still play or stay muted according to the setting.